The Robolectric screen tests each carry private copies of the same small helpers: opening an activity and waiting for its background work, reading a TextView's text, clicking an item in an adapter list, and pulling a row out of a RecyclerView. Each test class also registers Picasso's content provider in its own setup. The copies have drifted apart; the live room test, for example, builds its chat row by hand instead of the way the list lays it out. I want one shared set of helpers that all these tests use, so screens are opened and read consistently.

Today the live room test opens `LiveStreamActivity_` by building an `ActivityController`, calling `setup()` and then `BackgroundWork.finish()`. It reads a chat message with its own `chatRow`, which calls `createViewHolder(list, 0)` and `bindViewHolder` directly. It picks a survey answer by calling `performItemClick` with the view from `getView(0, null, answers)`, position 0 and id 0. The speakers test holds `open`, `next`, `text` and `clickItem` methods, and the matchmaking test holds near-identical `open` and `text` methods. The matchmaking test also has a RecyclerView row helper that measures and lays the list out, and then asks `findViewHolderForAdapterPosition`.

The real need is to stop the duplication before more screen tests copy it again. I'll add a small shared helper class next to `BackgroundWork` and `SignedIn` in the test support package. It will have `open` by class and intent, `open` from a starting activity that checks the expected component, `next`, `text` for an activity or a view, `row` and `clickItem` for adapter views, and `row` for a RecyclerView. Then the live room test's `open` becomes a single call. The speakers and matchmaking tests lose their private copies and use static imports.

For the RecyclerView row I'll keep the matchmaking approach rather than the live room one. Hard-coding view type 0 in `chatRow` bypasses the adapter's own `getItemViewType`, so it could bind a holder of the wrong type and still pass. Laying the list out at 480 by 2000 and taking the holder the list itself made matches what the screen shows. The catch is that `findViewHolderForAdapterPosition` returns null for a position that falls outside that laid-out area. That's fine for the single chat row here, but a long list would produce a null pointer error instead of a clear failure. For `clickItem` the id argument becomes the position instead of 0. The survey handler probably reads the position and not the id, but that's worth a glance.

The Picasso provider setup is being taken out of each test's `@Before`. The shared helper doesn't register it, so the registration has to live somewhere that runs for every test, probably a shared test application or Robolectric configuration. I still need to confirm that it's actually in place, or Picasso will fail for lack of a context. The unused imports (`Robolectric`, `ActivityController`, `PicassoProvider`, and `TextView` where it's no longer needed) go too.

No behaviour under test should change. The live room test should still see one chat item ending in "Ana Costa: Olá a todos", an empty message field, and the survey answer "Sim" selectable and sent. The speakers and matchmaking assertions should read the same texts as before. The matchmaking code-error check can read from the activity instead of its decor view.